Several composables show or hide content by calling the animation library through opaque single-letter entry points such as androidx.compose.animation.a.h. A reader cannot tell from these calls that they are AnimatedVisibility. The calls should go through the library's named AnimatedVisibility API so the code reads clearly and keeps the same runtime behaviour.

In this file, the expand toggle in ComposeComponentsKt is shown only while collapsed and aligned at the bottom centre. Its visibility call goes through androidx.compose.animation.a.h. The call passes !expanded, the aligned modifier, three nulls, the remembered ExpandToggleSlot lambda, the composer, 196608 and 28, so it has the AnimatedVisibility shape. I will switch it to AnimatedVisibilityKt.AnimatedVisibility, add that import, and keep every argument exactly as it is: same order, the same changed mask of 196608 and the same default mask of 28. That way overload resolution and default handling stay unchanged.

The same pattern shows up in other files. Some calls go through a.g or a.f, and two go through a.d with a ColumnScope receiver. Those map to AnimatedVisibility overloads that take a scope or a state. A call through a.b is really AnimatedContent, so it moves to AnimatedContentKt. For each one I need to confirm that the named overload takes the same parameter list, probably by matching the arity and the receiver. I am not rewriting the masks or the arguments, because that could change which defaults apply. A test should confirm that the toggle appears when collapsed and disappears when expanded, as it does today.